After the app goes to the background and comes back, the socket connection is fragile. Automatic retries stop for good, so a later drop is never retried. The message subscription is not restored when the socket connects again. The manager cannot be set up again after it is cleaned up. A brief network change, such as moving from Wi‑Fi to mobile data, can mark the socket as disconnected while it is still connected. The goal is for realtime messages to resume reliably after a background/foreground cycle and after network changes, without the user having to restart the app.

Today `disconnect()` sets `shouldReconnect` to false, and, as its own comment says, nothing sets it back to true. Moving the app to the background calls `disconnect()`, so after the first time the app is backgrounded, the disconnect, error and timeout paths never schedule a retry again. The natural place to turn retries back on is the foreground change handler. The `getAndSet` there already gives me the previous value, so I can set `shouldReconnect` to true only on a real false-to-true change. I won't re-enable it inside `connect()`, because that would undo an explicit `disconnect()` any time some caller reconnects.

Re-subscribing on connect currently needs both `hasSubscribedToMessages` and `lastUserId`. `hasSubscribedToMessages` is set only by the server's confirmation and is cleared by `disconnect()`, so re-subscribing only happens after a drop nobody asked for. After a background/foreground cycle, or when `subscribeToMessages()` is called before the first connect, nothing is sent. I'll key it on `lastUserId` alone. I'll note in the code comment that `subscribeToMessages()` stores it even while disconnected and `cleanup()` clears it. I still need to confirm both of those, or a stale user could be re-subscribed after cleanup. Sending the subscribe on every connect may repeat it, so I should check that the server tolerates a duplicate subscribe.

Two smaller problems. `scheduleReconnect()` and `cancelReconnectTimer()` both read and write `reconnectRunnable`, and they are probably called from socket event threads as well as the main thread. A race there could leave an orphaned runnable or schedule two. Making both methods synchronized on the instance is the least invasive fix. In cleanup, `isInitialized` is never reset, so a later initialize call probably does nothing. I'll clear it in cleanup, just before the socket is cleaned up. In `onLost`, `isConnected` is cleared unconditionally, but the socket may still be connected over another network. I'll read `socket` into a local once and clear the flag only if it is null or not `connected()`.

Tests should check these cases. A background then foreground cycle followed by a socket drop schedules a reconnect. A connect with `lastUserId` set sends the subscription even when `hasSubscribedToMessages` is false. Nothing is sent after cleanup. `onLost` leaves `isConnected` true while the socket still reports connected. Initializing again after cleanup actually sets the manager up.